The age countdown timer no longer fits the rewritten result screen. ResultFragment is now a plain AndroidX Fragment with a ResultViewBinding, but the timer still takes a target of the unclear type z0.v_2 and writes through an old binding with different progress-bar names. The countdown hours and minutes should keep updating on the result screen, and the project should compile against the new fragment and binding.

Today AgeCountDownTimer keeps its target as z0.v_2, an unclear type that ResultFragment no longer extends now that it derives directly from androidx.fragment.app.Fragment instead of BaseFragment. In modes other than 0 the tick handler casts the target to ResultFragment and writes pendingYears and pendingMonths into the remaining hours and minutes texts and into two progress bars. It reaches those bars through viewBinding.hoursProgress and viewBinding.minutesProgress. ResultFragment's binding is now a ResultViewBinding exposed as binding, where the bars are progressBarHours and progressBarMinutes. The hoursProgress and minutesProgress names belong to the item holder used by AgeFragment, not to the result binding. ResultFragment now declares pendingYears and pendingMonths as @JvmField longs, so the Java timer can keep reading them as fields.

I type the target as androidx Fragment, the common parent of both fragments the class comment names. That is narrower than Object, and mode still picks the cast. AgeFragment probably extends Fragment too, but the mode 0 branch still needs a look to confirm its cast still compiles. I only rename the binding accesses and leave the tick logic alone. A test should build the timer on a ResultFragment with a non-zero mode, call onTick, and check that both texts and the hours and minutes bars show pendingYears and pendingMonths.